Water reminders often fail to show up at the intended reminder hours. The repeating alarm is also tangled up with the sync alert: each notification replaces the other. Tapping the water reminder does not open the app. Users should get a water reminder at each scheduled hour, distinct from sync alerts, and it should open the water screen.

Right now `create()` replaces any "ALARM_REPEATING" broadcast with one that starts today at 09:00:00 and repeats every 150 minutes. `AlarmHourReceiver` only posts a reminder at certain hours (10, 15, 20, going by the doc I'm writing). With a 2.5-hour step from 09:00, the alarm fires at 09:00, 11:30, 14:00, 16:30, 19:00 and so on. That means it skips those reminder hours. The simplest fix that keeps the receiver's hour check is to fire every 60 minutes, so every whole hour from 09:00 gets checked. I'll change the interval and its comment to 60 × 60 × 1000 = 3,600,000 ms, and update the doc comment.

Other files change too. The water reminder posts under `R.drawable.ic_mormaii_logo`, which `WaterActivity` cancels when it opens, and it gets a content intent. The sync alert keeps `R.mipmap.ic_launcher`, so the two no longer replace each other. A test should check that the repeat interval is one hour and that the first trigger is 09:00:00 today.